Each serializer's static initializer creates its singleton in a throwaway local variable and then copies it into INSTANCE. This adds clutter across the Ganma serializers. The setup should read plainly: the singleton assigned directly, the descriptor built from INSTANCE, and behaviour unchanged.

Today the static block in ContentsAccessConditionSerializer creates a new serializer into a local named contentsAccessConditionSerializer. It assigns that local to INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor, along with the class name and an element count of 2. After that it adds "__typename" and "info" as required elements. The local is redundant. INSTANCE is already assigned before the descriptor is created, so passing INSTANCE directly gives the descriptor the same object. The existing comment about ordering stays true, because the assignment still comes first. I keep the descriptor local, since addElement is called on it before it is stored in descriptor.

The same pattern appears in the sibling serializers: SearchConnection, SearchEdge, StoryInfoEdge, LatestResponse, MagazineDetailVariables, SerialPanel, RankingDto, HomeDto and SerialNode. I apply the same edit to each so they stay consistent. A test should check that each descriptor's serialName and elementsCount are unchanged. It should also check that round-trip serialization through INSTANCE still works.